The view binding classes inflate layouts and look up views by raw integer resource values, for example 2131493077 for the layout and 2131296528 for the first view. Those numbers belong to one particular build of the resource table. Any change to layouts or ids can silently leave them pointing at the wrong resource, or at nothing, and a reader cannot tell which view each lookup means. The bindings should refer to their layout and views by resource name, so they keep matching the layout as resources change.

ShadowItemBinding's inflate calls inflater.inflate with a hard-coded layout integer, attaching to parent only when attachToParent is true. bind then walks nine lookups inside the missingId block. Before each findViewById it stores the id, so a break can report which view is absent. Every one of those ids is a bare literal. That ties the class to a specific R numbering, and once ids are regenerated the lookups can hit the wrong view or hit null. The same pattern shows up across the other bindings that are changing, including ShadowCardBinding2, HomeBinding and TitleListBinding5.

The fix keeps all the control flow and replaces each literal with its symbolic reference. The layout becomes R.layout.item_car_source. The views become R.id.submit, content_layout, guide_price_tv, name_tv, phone_tv, price_tv, note and type_iv. I won't regenerate the numbers, because that would only freeze a new snapshot. The symbolic constants follow whatever the build produces. The field names (titleText, labelOne, arrowIcon and the rest) do not match the resource names, and renaming them would touch callers, so I keep them. The assignment to id still comes before each lookup, so the missing-view message still names the right resource.

This file needs an R import that resolves. HomeBinding and TitleListBinding5 import com.torrivia.R, and this class probably needs the same; I have to confirm its package. I also need to check that each named id actually exists in item_car_source with the declared view type. A test should inflate the layout, call bind, and assert that every field is non-null and of the expected class.